The dependency-injection factories are hard to read and maintain because they refer to the injection provider, the factory contract and the null-check helper through short, unclear names (a_2, c_2, e_2.d). This affects the position-manager factory in the scan list tabs module and the view-model factories for reports, history list and profile. Anyone reading or changing these classes has to guess what each name means. These factories should be written against the standard injection provider and factory types, with a descriptive null-check helper, and the same convention should hold in every one of them. Runtime behaviour must not change.

ScanListTabsModule_ProvidePositionManagerFactory implements c_2<ScanPositionClickManager>. It keeps the module instance plus two a_2 providers, one for Analytics and one for ResourceProvider. The static create method builds it, and the static providePositionManager calls the module's instance method and passes the result through e_2.d. The class comment says Analytics is obtained before ResourceProvider on each get(). None of these names tells a reader what the thing is. The sibling factories for the reports, history list and profile modules use the same names, so the fix has to go across all of them together. Changing one file alone would leave mixed signatures at the create call sites.

I'll swap the types in place. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the helper becomes Preconditions in the same inject.provider package, called through checkNotNullProvided. An adapter or alias layer would keep the unclear names alive, and wiring would still pass a_2 around. A direct rename keeps every field, constructor, create signature and static provide method otherwise unchanged. The get() override is assumed to keep its signature under Factory, but that still needs a look. Whatever builds these factories from a_2 instances probably has to pass Provider instances now, and those callers still need checking. The Javadoc on providePositionManager names the helper, so its reference has to follow the rename.

Tests should pin down a few things. providePositionManager returns exactly what ScanListTabsModule.providePositionManager returns. A null from the module probably still makes the null check fail. get() still resolves Analytics before ResourceProvider. create hands its arguments to the constructor unchanged. The factory instance is usable wherever a Provider<ScanPositionClickManager> is expected.